Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a card's button and idles the app. Another reads a TextView's text. Others fetch a Firestore collection and build a question's stored path. The copies drift and clutter the tests. The test for the answers adapter should use the same shared step helpers as the other tests, so that fixes happen in one place.

Right now the answers adapter test has a private `tap(View, int)` that clicks a view inside a card and then calls `AppHost.idle()`. Its `storedLikes` casts the intent's "question" extra to a `Question` and builds the "O Level/<subject>/Questions/<key>/Answers" path by hand. It then runs a Firestore `get()`, idles, and reads "likes" from the first result. PostAnswerActivityTest and ListRepliesActivityTest hold near-identical copies of these helpers, and PostQuestionActivityTest repeats the collection query. I'm moving `tap`, `text`, `documents(collectionPath)` and `questionPath(activity)` into the shared `Steps` class next to `click` and `read`.

In this file, `storedLikes` becomes `documents(questionPath(question) + "/Answers").get(0).get("likes")`. It still reads the first stored answer, but it goes through a list, so an empty collection now gives an index error rather than an iterator error. The local `tap` is dropped, and the Firestore, Task, Question and AppHost imports go with it. I still need to check that `Steps` is statically imported here, as it probably is in the sibling tests. Nothing should change in what the tests assert; they should pass exactly as before, now against the shared helpers.